AppRepository keeps flags from getStatus apart from the values of getLiveData, even under the same key. A screen that posts a flag through one and observes it through the other never sees the update. Both calls should reach one channel for a given key.

Today AppRepository has two maps, liveData and status. getStatus lazily creates its own MutableLiveData<Boolean> in status, separate from whatever getLiveData(key) created in liveData. A key therefore backs two unrelated channels. One page can set a flag with getStatus while another watches getLiveData for the same key, or the other way round, and neither hears the other. The red packet result page is probably one such case, since its test sets and reads the flag through getStatus.

I drop the status map and have getStatus return getLiveData(key), cast through MutableLiveData<?> to MutableLiveData<Boolean> under @SuppressWarnings("unchecked"). Syncing two maps would cost more code and could drift. The cast is erased, so a non-Boolean value set through getLiveData only fails when code reading it through getStatus uses it as a Boolean. I should check callers for keys that carry other types. getStatus stays synchronized and calls the synchronized getLiveData on the same instance, so it reenters the same lock without trouble. A test should set a flag through getStatus and read it back through getLiveData with the same key, and the other way round.